The naming in the rule session layer is confusing. The public session class keeps its engine in a field called `context`. The per-entity class is called `RuleSession2`, which reads like a second copy of the public `RuleSession` rather than a single entity's state. `RuleExecutor` then calls that entity object its "engine" and exposes it through `getEngine()`. Anyone reading or debugging these classes has to remember that a "session" is sometimes an engine and an "engine" is sometimes an entity. I want names that say what each thing is, with no change in behaviour.

Today `RuleSession` holds a `RuleEngine` in a field named `context`. Every public method forwards through it. `Execute` calls `applyRules`, checks `executionLog.HasErrors` and throws `ExecutionException` with the log. `CreateEntity` and `CreateIndependentRuleSet` look up types in `schema` and ask the engine for an instance. The notification, validation, entity, reset and system-date methods delegate the same way. The instance the engine hands back is a `RuleSession2`. That class holds one entity's type, data object and attribute states, and it implements `Schedulable`. `RuleExecutor` stores one of these in a field called `engine` and returns it from `getEngine()`. The independent-ruleset helper uses that getter to call `release` in its finally block.

The problem is vocabulary, not logic. "Context" for the engine collides with the `ExecutionContext` and `contextTicket` names nearby. "RuleSession2" suggests a variant of the public session class. Calling a per-entity object "engine" is the worst of the three. In `RuleExecutor`, code like `engine.RuleEngine.applyRules()` reads as an engine inside an engine. I'll rename the per-entity class to `EntitySession`, since its doc comment already describes it as one entity instance of a session. The field in `RuleSession` becomes `engine`, and the executor's field and getter become `session` and `getSession()`.

I considered just adding comments, or renaming only the field in `RuleSession`. Either would leave `RuleSession2` and `getEngine()` in place to mislead in every other file. Since the type name is used across `RuleEngine`, `RuleExecutor`, `CollectionValue` and wherever else entities are created or attached, a full rename is the only way to get consistent reading. It is mechanical, and the compiler will catch misses. I'm keeping `RuleEngine` and its fields such as `executionLog`, `schema`, `contextTicket` and `processTicket` as they are. The public surface of `RuleSession` also stays the same, because callers depend on those method names.

`RuleExecutor` is package-private, so renaming `getEngine()` to `getSession()` should not affect outside users. I still need to search the project for any other caller of `getEngine()` and for every mention of `RuleSession2`. That includes casts like the one in `CollectionValue.addMember`, the `parent` field and `attach` signature in the entity class, and the loops in `RuleEngine.applyRules` and `resetState`. The comment in `ExecuteIndependentRuleSet` that talks about releasing the "temporary engine" should say "session", so the prose matches the code. One edge case: `EntitySession` keeps a public field literally named `RuleEngine`, which shadows the type name. I'm leaving it alone here, because renaming it would touch far more lines and is a separate concern.

The behaviour must stay identical. Rules still run before the error check in `Execute`, so state changes persist even when it throws. `CreateEntity` still passes `!applyExitRules` as the initialize flag and calls `resolve` with the two tickets only when exit rules apply. The release in the finally block still passes `false` and the same tickets. Instance ordering in the engine's entity list is unchanged, because `createEntityInstance` still appends and increments `created`.

For tests, the existing suite should pass unchanged. That is the main point. Specific checks should cover the following. `Execute` throws `ExecutionException` carrying the session log when errors occur, and returns that log otherwise. `CreateEntity` with an unknown type still fails. `ExecuteIndependentRuleSet` still releases the temporary entity session even when `Execute` throws. Adding a collection member still registers a new entity in `GetEntities()`.